Loading images into list items through BaseViewHolder goes through several differently named helpers (setImageUrl, setImage, loadImage), and they disagree on parameter names for the view, size and placeholder. Adapters should load images through one consistently named helper with uniform parameter names, so call sites read alike and are easy to update.

Right now RawOrderGoodsAdapter.convert calls holder.setImageUrl with id, url, widthInDp, heightInDp and placeHolder, then chains setText calls for the title, specs and quantity. Other adapters call setImage or loadImage for the same job, and RefundRecordAdapter passes sizes as scaleWidthDp and scaleHeightDp. The viewholder image extensions each name their parameters their own way. I'm moving the call sites onto loadImage with viewId, url, width, height and placeholder, and keeping the 90f sizes and R.drawable.no_data_icon as they are.

I use named arguments here, so every name has to match the new signature exactly. It must also still return the holder so the setText chain compiles. The other adapters move at the same time. GoodsAdapter2 keeps setImageUrl for now and only takes the viewId name, so that overload probably needs renaming too. The build will catch any call that still uses old names. A test should check that the picture still loads at 90 by 90 dp and falls back to the placeholder when the URL is empty.